Many getter methods in the `matchesSpecialSymbol` class compute a value, store it in a local variable, and return that variable on the next line. Examples are `getDcimPath`, `getCameraPath`, `getCameraFolder`, `getCameraRoot` and `getCameraTail`. The temporary adds noise and gets flagged by static analysis as an unnecessary local before return. I want these methods to return the expression directly, matching the same cleanup being applied across the codebase. Every method must still return exactly what it returns today, and nothing should change for callers.

Several methods in this class follow one pattern. They build the literal "1234567890/DCIM/Camera", call `path.substring(16)`, assign the result to a local `str`, and return `str`. The affected methods are `getDcimPath`, `getCameraPath`, `getCameraFolder`, `getDcimFolder`, `getCameraRoot`, `getCameraName`, `getCameraSuffix` and `getCameraTail`, plus the method just above `getDcimPath` that takes its `path` from earlier code. The local is assigned once and used once, so it adds nothing. The existing comments explain index 16 as the length of the "1234567890/DCIM/" prefix, which leaves "Camera".

I am inlining the `substring` call into the return statement. I am not replacing the calls with a "Camera" constant or a shared helper. Either of those would change more than the structure and would detach the existing comments about the index-16 cut from the code they describe. Those comments stay as they are because the behaviour they describe does not change. The `path` local stays too, since the comments refer to it. The same mechanical rewrite is being applied to similar getters and conversion methods elsewhere, so keeping it narrow here matches that.

Edge cases are unchanged. The comment on the first method notes that a `path` shorter than 16 characters throws StringIndexOutOfBoundsException. Inlining keeps the same evaluation, so that method still throws in that case. The literal-based methods still return "Camera". Other methods in the class that have the same shape, such as `toFullWidthPass` or `decapitalizeBuffer`, probably deserve a look for the same cleanup. A test should assert that each of these getters returns "Camera". It should also check that the method with the external `path` still throws for inputs under 16 characters.